The window setup in MainActivity is hard to read. Its onCreate passes bare integers such as 128, 67108864, 134217728 and 1 as window flags and as the cutout mode, and its version checks compare SDK_INT against bare 28 and 30. A reader can't tell what the screen-on, translucent-bar and display-cutout settings are without looking up each number. The code should say what it means while the activity behaves exactly as it does now. This goes with similar readability cleanups elsewhere in the project.

Right now onCreate calls getWindow().addFlags(128) without any condition. On API 28 and up it also sets layoutInDisplayCutoutMode to 1 and adds flags 67108864 and 134217728. The layout listener that applies insets branches on SDK_INT >= 28 and then >= 30. The nearby comment already talks about "API 28–29" and "API 30+", so the numbers are known to mean Android P and R. The flag values are just integers, though. I read them as FLAG_KEEP_SCREEN_ON, FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and I should confirm each one against the SDK constants before replacing it. If one of them is misread, the window's behaviour changes without any warning.

I'll import WindowManager and refer to each value through WindowManager.LayoutParams. For the version checks I'll use Build.VERSION_CODES.P and R. Those are compile-time constants with the same values, so every comparison keeps its >= form and its threshold, and the API 28–29 stable-insets fallback and the API 30+ getInsetsIgnoringVisibility path stay as they are. I'm not going to merge the three addFlags calls into one OR-ed call. It would behave the same, but keeping them separate keeps this a pure naming change that is easy to review. I'm also leaving the Intrinsics checks and the Theme.Companion.applyInsets calls alone, because they aren't part of this cleanup.

There is no new logic here, so a test can only check that nothing changed. On a device or emulator at API 28 or higher, the screen should stay on, the status and navigation bars should be translucent, and content should extend into the short-edge cutout. Below API 28, only keep-screen-on should apply. The insets reported to Theme should also be the same as before, for both the API 28–29 path and the API 30+ path.